The `FollowedIdsFilter` collector is hard to read because its names say nothing. The constructor parameter is `flowCollector` while the field it fills is `downstream`. Inside `emit`, the incoming state is called `mutableResource`, the downstream results are `emit` and `emit2`, and the flag is `z`. Anyone checking how Loaded, Loading and PageError states map to booleans has to work out these names first. The names should describe what the values are, with no change in behaviour. A matching cleanup is happening in other classes, such as `FileSizeGrouping`.

Right now `emit` casts the incoming value to `PageState`. For `PageLoaded`, it checks whether the `Set` in `data` contains the boxed `Long` item id, passes that boolean downstream, and returns the result when it is `COROUTINE_SUSPENDED`. For `PageLoading`, it emits false and uses a flag that starts true and is cleared when the result is not the suspension marker, so the result is returned only when it suspended. Anything that is not `PageError.INSTANCE` goes to `Unreachable.fail()`. The logic is fine. The trouble is naming: `mutableResource` is not a mutable resource, `z` hides that it means "suspended", and `emit`/`emit2` reuse the method name.

I'm only renaming. The constructor parameter becomes `downstream` to match the field, the value becomes `value` and then `state`, the results become `result`, and `z` becomes `suspended`. Both branches can use `result` because each is declared in its own block. I'm tempted to fold the odd empty-if/else and the flag into one plain check, but I'll leave that structure alone so the rename can't change behaviour. In particular, the boxed `new Long(this.itemId)` stays, because the comment explains that an Integer would never match a Set of Long. The existing comments stay valid as written.

Nothing else should need to change, since the renamed symbols are all locals or parameters. If there is a test, it should pin down four cases: Loaded with the id present emits true, Loaded with it absent emits false, Loading emits false, and PageError emits nothing.